OwnerViewModelStoreProvider, like its sibling fragment view model helpers, is typed against a `LazyValue` holder instead of Kotlin's standard `Lazy`. It does not line up with the Kotlin runtime types the surrounding code uses. Every helper should accept and hold a standard `kotlin.Lazy`, so the provider plugs directly into the fragment view model lazy machinery.

Right now OwnerViewModelStoreProvider extends Lambda and implements Function0, but it takes a `LazyValue` in its constructor and stores it in the `owner` field. Its file imports neither Lambda nor Function0 from the Kotlin runtime, so its type references are inconsistent with the kotlin.jvm.functions and kotlin.jvm.internal types the sibling classes are moving to. I am moving all of these providers onto `kotlin.Lazy` together with the real Kotlin `Function0`, `Lambda` and `Intrinsics`. This file needs no base-class change, because it already extends Lambda. I only retype the field and the constructor parameter and add the kotlin imports.

I keep the `owner` field name and the `super(0)` arity call unchanged. The owner is still read only when invoke runs, so the lazy value is not forced at construction. The callers that build these providers probably pass a `LazyValue` today and still need a look so they hand over a `kotlin.Lazy`. A test should check that constructing the provider does not resolve the lazy owner, and that invoke returns the owner's ViewModelStore.